When a phone number is bound in the bind-phone dialog, the account's password is simply the last six digits of that number, so anyone who knows the number can work it out. The password sent with the binding should have no relation to the phone number.

Today, on submit, `BindPhoneDialog` reads the phone and code fields through `StrUtils.checkEditString` and checks the number with `StrUtils.isMobileNum`. It then takes `phone.substring(phone.length() - 6, ...)` as the password and passes it to `mLisenter.onSubmit`. The password is therefore fixed by the number. I could pad or mix the digits, but anything computed from the phone can still be recomputed from it.

Instead I'll generate the password from `SecureRandom`. I mask `nextLong()` to its low 48 bits and format it with `%012x`, so the result is always exactly 12 lowercase hex characters, zero-padded. It also no longer depends on the phone having at least six characters. The user never types this value. I still need to check how the `onSubmit` implementers use it, and whether later logins go by code rather than by password. A test should confirm the value is 12 hex characters and differs across submits for the same phone.